Our view binding classes look up child views through an unclearly named helper, `d_2.D`, which lives in an unrelated camera package. Each result then needs a manual cast. We want the standard view binding lookup used consistently. The aim is bindings that are readable and don't depend on an odd camera class.

In ChatroomSeatListBinding, the bind logic currently calls `d_2.D(id, rootView)` to find the RecyclerView by `R.id.recyclerView` and casts the result. If the result is null, it breaks out of the `missingId` block and ends up in the missing-view exception. Nothing in the name `d_2` or its `androidx.camera.core` package says what it does, and the cast hides the type at every call site. The sibling bindings (FgmHomeChatroomListBinding, ShareOptionsBinding, PictureSelectBinding and others) have the same pattern, so I'm switching them all together. I'm replacing the call with `ViewBindings.findChildViewById(rootView, id)`, which is generic, so no cast is needed.

I'm keeping the null check, the `missingId` break, and setting `id` before each lookup, so a missing view should still produce the same exception naming that id. The argument order flips (rootView first), and I need to watch for that in every file. It's probably worth confirming that `d_2.D` really was a plain child lookup. A test should inflate a layout missing `recyclerView` and assert the exception still names that id.